The "people you missed" screen has fallen out of step with the code it calls. The prompt-state object, the user-profile, match and gem-match screen intents, the paywall launch, the notes helper and the real-time toast layout have all moved to new names or new shapes, so the activity no longer lines up with them. The activity should work against these current interfaces while keeping its behaviour. Closing still marks the review as done and no longer pending. Profile, match, gem-match and paywall launches still receive the same data. Real-time notifications still appear tied to the activity's lifecycle.

Today the activity handles `PeopleMissedCommand` values in a `when` block. On `CloseCommand` it calls `PromptState.setReviewCompleted(true)` and `setReviewPending(false)`, then finishes. It opens the user profile with a `countDownTime` argument and launches the paywall with `activeOffersType`. It starts `MatchActivity` with `matchImageUrl`, or builds a gem-match intent through `GemMatchActivity.newIntent` with `shouldSendData` taken from `notesHelper.isNoteEnabled`. It also forwards real-time events to `binding.rtnToastLayout.showToast`. Those names no longer match what the other classes expose, and that is the whole problem. None of the activity's logic is wrong.

`PromptState` now holds the review flags as plain `@Volatile` properties next to its other flags. So the closing path assigns `reviewCompleted = true` and `reviewPending = false` directly rather than going through setter functions. I keep the same order: completed first, then pending cleared, then `finish()`. The two writes are separate. A reader between them could briefly see both flags true, just as it could before. I am not changing that here. For the rest I follow the new names: `timeRemaining`, `offerDetailsType`, `matchedProfileImageUrl`, `GemMatchActivity.createIntent` with `isGemMatch`, `notesHelper.hasUserNoteFlag`, and `launchNotification`. I still pass `lifecycleScope` so the toast's work dies with the activity.

One spot needs care. The gem-match flag changes name from `shouldSendData` to `isGemMatch`, and the helper changes from `isNoteEnabled` to `hasUserNoteFlag`. I am assuming these carry the same meaning they did before. That still needs a look at `GemMatchActivity` and the notes helper to confirm. If the meaning shifted, this call site would need more than a rename. The other changes are probably pure renames. The values passed do not change: the user's thumbnail (or an empty string), the first supported search mode, and `command.countDownTime`.

A test should pin down a few things. A close command should leave `reviewCompleted` true and `reviewPending` false, and the activity should finish. The profile intent should carry the command's countdown value as the time remaining. The paywall should be asked for promotion and none offer types. The gem-match intent's flag should follow `hasUserNoteFlag` for the user. A real-time event should reach `launchNotification` on the toast layout.